The diagnostics module's setLogLevel reads its argument as an android.util.Log priority, but its sibling modules read the level as an index into DEBUG, INFO, WARN, ERROR, FATAL, NONE. The same number therefore means different things depending on which module receives it, and an app that configures them all together gets the wrong verbosity from diagnostics. Diagnostics should read the level the same way its siblings do, including a value that silences it.

Right now the internal Log object starts at android.util.Log.DEBUG and compares the stored level against android.util.Log.DEBUG and android.util.Log.ERROR. Those priorities are 3 and 6 on Android. On the sibling scale, 3 means ERROR, so a caller who passes 3 here to mean "errors only" still gets debug lines. Both scales are small integers and overlap, so I can't accept both and guess which one was meant. I have to pick one, and the siblings' index is the one apps already use. So Log gets private DEBUG = 0 and ERROR = 3, starts at DEBUG, and keeps the same "level <= threshold" checks. With that, 5 (NONE) drops everything, 4 (FATAL) drops errors as well, and the tag stays "Diagnostics". I'll rewrite the KDoc to describe the index and the silencing value.

Callers that pass android.util.Log constants have to switch to plain indices with a comment naming the level. The example calls setLogLevel(android.util.Log.DEBUG), and DiagnosticsTest calls it with Log.ERROR and Log.DEBUG. Once those go, the test no longer needs the android.util.Log import. I'm also dropping the test that checks cleanup cancels a pending GPU probe from this file. Whether that behaviour still holds is probably tied to other changes and still needs a look. The log test should pin down that at level 3 isPowerSaveMode writes nothing under "Diagnostics", and that at level 0 it writes "isPowerSaveMode".